The support button on the map tab does nothing. Riders who need help while looking at the map cannot get to the support contacts from there. Tapping the button should open the support screen. That screen shows the chosen city's contacts and lets the rider switch city from a menu listing the available cities. The chosen city should be remembered, so the next time the support screen opens it shows that city rather than the first in the list. The map tab's tests should drive this flow end to end.

Right now MapFragment wires click listeners for filters, the QR scanner, location and zoom, but `supportButtonV2` has no listener, so a tap goes nowhere. The fix on the fragment side is small. It needs one more listener that starts SupportActivityV2 with a plain Intent, in the same style as the filters button. That keeps navigation consistent and avoids adding anything the support screen does not already take.

The test is the real work. Until now MapScreen hosted the fragment in a bare AppCompatActivity and called `locationManager.startUpdate` itself. I'm switching it to build MainActivity and wait until the fragment tagged "MAP" appears, so the map tab runs the way the app really runs it. That probably also makes the manual location start unnecessary, but I should check that MainActivity or the fragment starts location updates on its own. The existing map tests depend on MapScreen, so they need to keep passing with the new host.

The new test clicks the support button and takes the started intent. It then builds SupportActivityV2 from that intent and waits for the city button to read "Тбилиси", because the city list comes from the stub server and arrives asynchronously. Next it opens the city popup and checks that it has exactly 2 entries. It picks the item with id 2 through the shadow's click listener and checks that the label becomes "Батуми". Finally it builds a second SupportActivityV2 from the same intent and waits for "Батуми" there too. That last check pins down that the choice is persisted rather than held only in memory. These city names and the count of 2 assume the stub server's seed, so I'll confirm the seed actually gives that order and those menu item ids.